Some of the activity view binders assign clicked or watched views, such as the mobile-number field, the SIM-card and contacts icons, the tarabord switch and the operator logos, with no statement of the expected view type. If a layout changes and one of those ids points to a different kind of view, the failure surfaces as an unexplained cast error or a later crash, not a clear bind-time message naming the field. Every bound field should be checked against its declared type when binding, as the plain fields already are. This should hold across all the affected activities.

In this binder the plain fields are already bound with findRequiredViewAsType, which receives the expected class (ViewGroup, AppCompatSpinner) and can validate the view when it binds it. The fields that also carry a listener go through a different path. The binder calls findRequiredView to get a View, stores it for unbinding, and assigns the field through finder.castView(view, id, description) without saying which type it wants. That covers et_targetPhoneNumber, iv_simcard, iv_contacts, sw_tarabord and the four operator images. With only three arguments, the cast to the field's type is probably an unchecked generic cast. If it goes wrong, the error comes from the assignment site with no reference to the field description or the id.

The fix I want is to pass the expected class into each of those castView calls. That is EditText for the phone number, ImageView for the simcard, contacts and operator icons, and SwitchCompat for the tarabord switch. Finder then has what it needs to check the instance against the class and report a mismatch using the description string already passed in, such as "field 'iv_simcard'". It also makes these calls match the findRequiredViewAsType calls next to them. I still need to look at the four-argument castView in Finder to confirm that it throws with that description and does not just cast.

Another option is a Java cast at the call site, like the (ImageView) and (SwitchCompat) casts that already appear in the TDLTE binder. That only moves the ClassCastException somewhere else, and the failure still carries no field context. I could also switch these fields to findRequiredViewAsType. But the binder needs the raw View reference for the listener and for unbinding, and castView on the view already looked up avoids a second lookup. So I keep the findRequiredView call, and the view is still stored in mobileNumberView, simcardView and the rest before the listener is attached.

The classes I pass have to be assignable to the field declarations in Activity_MobileInternet, or compilation fails. I need to check that et_targetPhoneNumber is an EditText, the icons are ImageView and sw_tarabord is SwitchCompat, and that those three types are imported in the binder. I leave the listener-side casts as they are. The view is still cast to TextView before the TextWatcher is added and to CompoundButton for the checked-change listener, and EditText and SwitchCompat are subclasses of those. The debounced click listeners and the text watcher keep forwarding to the same target methods.

The same pattern appears in the Charge, Charge2 and TDLTE binders, for btn_topup as Button, txtChargeMobile as EditText, and the simcard, contact and operator images. Those get the class argument as well. In the TDLTE binder some leftover explicit casts such as (EditText) and (ImageView) become redundant once castView takes the class. Removing them is harmless, but it is not required. Other binders in the project probably use the three-argument form too, and I should search for every remaining castView call with that signature.

A test should inflate each affected layout and bind it, then confirm that every field is non-null, has the expected type, and that the click, check and text-change callbacks still reach the activity methods. It should also confirm that unbinding removes the listeners. For the new behaviour, the test should bind against a layout where one of these ids is a different view type, for example a TextView in place of imgIrancell. Binding should then fail at bind time with a message containing the field description and not a bare ClassCastException, if that is what Finder's typed castView produces.